Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, including in the session velocity chart callback. Readers have to remember which number means hidden and which means shown, and some spots carry comments just to explain it. The aim is for every visibility change to state its intent by name. Behaviour must stay exactly the same.

In the chart callback, the success path hides the ChartView with setVisibility(8) when chartData.entries_ has fewer than two entries. Otherwise it shows the view with setVisibility(0). The onError path also hides the view with 8 before logging and reporting. I replace these literals with the framework's named constants, View.GONE and View.VISIBLE. This means importing android.view.View, since the file currently imports only ChartView. The values are identical, so nothing at runtime changes. The less-than-two check keeps its bound and the branches keep their order. I choose GONE rather than INVISIBLE deliberately, because 8 is GONE and the hidden chart must still take no layout space.

The same pattern runs through other callers: the weight card and its animator listener, sleep quality, the detail error view, goal indicators, respiratory rate, the summary callback, measurement history, and the fragment container helper. I update all of them and add the import wherever a file lacks it. Each substitution should be checked to confirm 8 becomes GONE and 0 becomes VISIBLE. A test has little to pin down beyond the existing visibility assertions still passing, for example the chart being GONE with one entry and VISIBLE with two.